ButtonClickListener only works when its callback is a DeviceInfo.ClickAction, and any other UiTheme.ClickCallback makes a click throw a ClassCastException. The dialog package also depends on app.flags.ui for this. Any ClickCallback should be accepted and simply receive the constructed button.

Today UiTheme.ClickCallback<T> is an interface with no methods, so ButtonClickListener.onClick casts its listener to DeviceInfo.ClickAction and calls onAction with the stored button. The class doc even warns that the cast throws otherwise. That is a hidden contract: the type of the field says nothing about it, and it ties app.dialog to app.flags.ui. SwitchClickListener has the same cast. The fix is to give ClickCallback a real method, onClick(T view), and have both listeners call it directly. I could relax the cast with an instanceof check, but that would quietly drop clicks instead of making the type carry the contract.

The button, not the clicked view, is still what gets passed, and the null check on listener stays. The DeviceInfo import and the stale doc sentence go away. Implementers of ClickCallback, probably DeviceInfo.ClickAction among them, now need an onClick method, so those still need a look. A test should pin down that any ClickCallback receives the constructed button and that a null listener does nothing.